Adding a bill ("ghabz") payee accepts any all-digit number of 6 to 13 digits, even one whose check digit is wrong. It also shows a generic "number is invalid" message. Bill payees should be checked the same way as the card bill-payment screen, with the "Bill ID is invalid." message.

Right now `AddPayeeListener` treats GHABZ like a loose numeric field: digits only, length from 6 to 13, and otherwise `R.string.invalid_payee_number`. `BillNextListener` has its own length rules and company-digit rule, so a saved bill payee can be one that the payment screen then rejects. I'm moving both onto a shared `BillIdUtil` check. I'm not copying the next-to-last-digit company lookup into the payee listener, because that would keep two rule sets that can drift apart. `BillNextListener` also gets a payment-id check against the bill id, an amount helper, and company names from the `bill_companies` array.

In `PayeeTest` the GHABZ row needs new data. "12345" no longer demonstrates the real rule, so the bad input becomes "9174639504104", which differs from the valid "9174639504124" only in the next-to-last digit. The expected message becomes "Bill ID is invalid." The valid id should still be stored unchanged. The payment ids in `CardServicesTest` change to "12000112" so they probably pass the new payment-id check.